Background images created by the shared drawBg helper load a new Texture every time and never free it. Each screen that draws a background therefore leaks GPU memory, and this builds up as the player moves between screens. The texture should be released once the background is gone.

Right now drawBg builds a fresh Texture from the internal file, wraps it in an Image, scales and centres it to cover the screen, and adds it to the given stage. Nothing holds on to that Texture afterwards. When a screen clears or disposes its stage, the Image goes away, but the Texture's GL handle stays allocated. The screens and the game own the stages and not the texture, so callers have no handle they could dispose of themselves.

I could return the texture and make every caller track it. Tying the texture's life to the Image is simpler: I override setStage in an anonymous Image subclass, call super, and dispose the texture when the new stage is null. That covers remove(), stage.clear() and the Stage being disposed. It matches what getImage in the main page gets. One edge case is an Image that is removed and then added again. It would then hold a disposed texture, so callers must not re-add a background. A test should read the texture's handle after the splash stage is cleared and check that it is 0.